The home posts response listener is hard to read because of vague or misleading local names. The loop index is called responseLength even though it is a position, the created-at value is held in a variable called str, and the parent fragment manager is called supportFragmentManager. There is also a throwaway temporary for the raw date string. I want the names to say what the values are, matching the cleanup in the other response listeners. Behaviour should not change, so later bug fixes in this listener are easier to review.

Right now onResponse declares a String named str at the top. In the post loop it either holds ApiUrls.formatDate applied to created_at, when fragment.getContext() is non-null, or the raw created_at string otherwise, and then it is assigned to postItem.createdAt. The loop counter is named responseLength, which reads like the array size and not an index. In the no-data branch, the manager from getParentFragmentManager() is stored as supportFragmentManager even though it is the parent manager, and the same naming appears in the categories and login listeners.

I'm renaming in place and not restructuring. str becomes createdAt, the index becomes i, and supportFragmentManager becomes fragmentManager, which matches what the other listeners are being changed to. I'm also folding the temporary "string" into the formatDate call. I considered moving createdAt into the loop body, since it is only used per item, but I'll leave the declaration where it is to keep this purely a naming pass. The null-context branch stays: with no context the raw server string is kept. The existing comment about that behaviour only gets rewrapped. The loop bound stays jsonArray.length(), and items are still appended without clearing, so repeated responses still accumulate.

Each created_at lookup is still a single getString call on the same key in each branch, so a missing key still throws into the existing handling. Nothing outside the method refers to these locals, so no other code has to change for this file. A test should pin down that postItem.createdAt is the formatted date when a context is attached and the raw string when it is not, and that every array element yields one PostItem with id, title, image, category_title and views copied over.